The family-phone screen talks to the server through HTTP helper classes whose names (such as a_2 and c_2) and single-letter methods say nothing about what they do. Reading or changing its two requests (looking up family members by family code, and the follow-up POST) means guessing which overloaded a() or b() sets the URL, a header or the request id. The screen should use the HTTP helper library's normal, named API, and its network behaviour should stay the same. The same cleanup is happening across the other screens.

This screen sends two requests. The first is a GET built with a_2.c() to userFamily/findUsersFamilyByFamilyCode, carrying familyCode. The second is a POST built with a_2.e() with verificationCode, userId and companyCode. Both add a loginToken header, tag the request with id 100, and hand the result to FamilyPhoneCallback, which extends c_2. That callback overrides two methods both called a(). One takes (Call, Exception, int) and shows the "网络异常" toast. The other takes (String, int), cancels loadingDialog and parses the JSON. The trouble is that only the argument types tell these calls apart. a(String) sets the URL, a(String, String) adds a header, a(int) sets the id, and the no-argument a() builds the request.

I'm rewriting each chain onto OkHttpUtils with the same meaning. c() becomes get() and e() becomes post(). b(params) becomes params, the two-string a becomes addHeader, a(url) becomes url, and a(100) becomes id(100). The bare a() becomes build and the final b(callback) becomes execute. The callback extends StringCallback and overrides onError and onResponse, keeping their bodies as they are. I'm keeping the order of each chain, including the POST that sets url before params. If I regrouped things, reviewers would have a harder time confirming it is a pure rename. I'm not adding a shared request helper either. The other screens (LoginOutAC, SuppliesLocAc, BackupManagementAC and others) repeat the same pattern and get the same mechanical treatment, and a shared helper would be a separate change.

The edge case is the overloads. Putting a header call where a url call belongs would still compile but send the wrong request, so I match each call by its argument types. I also still need to check that the library is really on the build classpath. A test should pin down that each request uses the right method, URL, loginToken header and id 100. It should also check that the success path cancels the dialog and parses the response, and that the error path shows the toast.